In SeminarActivity, the private method that sends an edited seminar's details is named with odd casing ("uPdate..."). That makes it harder to read and to search for. It should follow normal camelCase naming, and saving an edit should keep working exactly as it does now.

SeminarActivity has a private function, uPdateSeminarDetails. It takes the title, type, date, end date, venue, the seminar id, the list position and the dialog. The save button's click listener calls it after setting addRedit to "update", and passes data.id so the update applies to the row being edited. The capital P is a typo. It breaks camelCase, and anyone searching for "update" with case sensitivity could miss it.

I plan a plain rename to updateSeminarDetails. The function is private, so callers can only be inside this class. The call in the save listener is the one I know about, and I will grep the file for any others before finishing. The parameters, their order and the body stay unchanged, so behaviour does not change. No test needs to pin anything new. It is enough that the project compiles and that editing and saving a seminar still updates the correct row.